The e-mail popup's text field does not behave like an e-mail field: its input type carries no text class, so keyboards may not offer a text or e-mail layout. E-mail popups should get a proper text keyboard with the e-mail variation, without suggestions.

For POPUP_EMAIL_INPUT, the switch in ZActivities sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. A variation is only read together with a class, and here the class bits are zero. The class therefore reads as TYPE_NULL, and the e-mail variation is effectively ignored. The phone case already sets TYPE_CLASS_PHONE, and the default case sets TYPE_CLASS_TEXT, so only the e-mail case is missing its class.

The fix is to add TYPE_CLASS_TEXT to the e-mail case and keep the variation and the no-suggestions flag. I don't want to drop the variation and fall back to the default, because that would lose the e-mail layout. In the new Robolectric ActivitiesTest, the phone popup is already checked by masking getInputType() with TYPE_MASK_CLASS. The e-mail popup should be checked the same way: the class should be TYPE_CLASS_TEXT, and the variation, masked with TYPE_MASK_VARIATION, should be TYPE_TEXT_VARIATION_EMAIL_ADDRESS.